Queued events bleed between JS contexts. Events fired before a listener exists are held per context and event name, but contexts whose ids share leading digits can collide: id 1 with event "2ready" lands with id 12's "ready". Tearing down context 1 also wipes context 12's queued events. Queued events are not cleared after they are delivered, so registering again replays them. Separately, a failed engine start leaves a dead engine in place, and `alert` crashes when called with no argument or a non-string. Each context's events should stay its own and be delivered once, and these failures should not crash or leave stale state.

Today, when fireEvent has no registered callback for a name, it stores the data in eventsCache under the context id text followed directly by the event name, so id 12 and "ready" become "12ready". When a listener is registered, the code reads the set under that same key and replays each value. When a context is torn down, it walks eventsCache and deletes every entry whose key starts with the id text.

The plain concatenation causes two faults. First, keys are ambiguous: context 1 with event "2ready" and context 12 with event "ready" both produce "12ready", so one context can receive another's queued data. Second, the prefix check in teardown is too broad: "1" is a prefix of "12…", so releasing context 1 deletes and frees JSValues that belong to context 12. The fix I want is a separator that cannot appear in the decimal id text. "#" works. The key becomes "<id>#<name>", and teardown matches on the prefix "<id>#". With that, the id part is bounded and neither fault can occur. I could key the map by a pair or nest it per context id, the way recycleCache and callbackCache are keyed by Long. That would touch every access site, though, while the separator keeps the existing String map and its three call sites. The null-context branch still produces a "null#…" key, which no real id prefix matches. That is acceptable.

On registration, the lookup only reads the set and leaves it in the map. A second registration of the same name then replays the same values again. Teardown would also call delete on values that were already handed to fireEvent. I will take the set out with remove inside synchronized(eventsCache), matching how put is guarded, so each queued event is delivered once. The code that then frees replayed values probably lives in fireEvent's callback path. That still needs a look so the values are freed exactly once.

Two smaller crashes sit nearby. In init, when the engine reports it is not alive, we call onFail but keep mJSEngine set. Later checks would then see a dead engine as present, so I clear it to null before failing. In the alert callback, getArg is cast unconditionally to JSString. That throws when the argument is missing or is another type. I will use a safe cast and log the string's value, which is null when the argument is missing or not a string. I will delete the original argument if one exists rather than only a successfully cast string, so non-string arguments are still released.

Tests should cover these cases. Events queued for context 1 as "2ready" and for context 12 as "ready" each reach only their own listener. Tearing down context 1 leaves context 12's queue intact. Registering a listener twice replays queued events only the first time. A failed engine init leaves the engine unset. Calling alert with no argument or a number does not throw.